The customer model that loads contract, customer and option data no longer builds against the code around it. Option types and data classes have moved into Kotlin. The HTTP client libraries now report nullable responses and expose the network response as a property. The booked-option storage and the cache-header helper have renamed their calls. Please bring the model in line so the app builds again, without changing how loading, caching, 504 fallback or option grouping behave. Also, when switching contracts, the request should carry the phone number in its plain, unformatted form.

Right now this model imports `OptionStatusGroup` from the options package, asks `bookedOptionDao.findByOptionId` for a booked option, and builds cache headers with `.maxAge(...)`. In the response handler it calls `result.response()` five separate times and reads `networkResponse()` as a method. Several things around it have moved. `OptionStatusGroup` now lives under `features.main.mars`. The DAO's observing call for one option is `observeForOption`, and the header builder's method is `setMaxAge`. `BookedOption` is a Kotlin data class whose `option` is an overriding property instead of a getter and setter pair. `LoadResponse` now carries `Contract` and `Customer` directly. The main work is making this class compile against all of that while keeping what it does.

The response handling needs the most care. With the current Retrofit, `Result.response()` is nullable. OkHttp's `Response.networkResponse` is a Kotlin property, not a getter. In the else branch, `result.isError` is false, so a response is present. I read it once into a local with `!!` and use that local for the success check, the cache detection, the `SC_GATEWAY_TIMEOUT` comparison and the error message. That is tidier than repeating the call with a null-assertion each time, and the logic stays the same. `responseFromCache` is still true exactly when `networkResponse` is null. The force-load flag is still cleared only after a real network answer, and a 504 still takes the cache-populating path.

In the option group type stream, the `LinkedHashSet` wrap stays because it removes duplicates and keeps the first-seen order. I add `.toList()` because the overriding signature probably expects a `List` now, not a set. Converting after deduplication keeps both the order and the uniqueness, so callers see the same elements in the same sequence. `distinctUntilChanged` before it and `observeOn(Schedulers.io())` after it stay as they are.

For `changeContract`, `contractItem.msisdn` is handed to `LoadRequest` right now. I pass `msisdn.toUnformattedPhoneNumberString()` instead, so the backend gets plain digits and not a display-formatted number. That ties into `LoadRequest` probably expecting a string. I still need to look at how `msisdn` is typed on `ContractSummary` and at what the unformatted conversion does with a leading plus or a country prefix. The null case is unchanged because the `let` still guards it.

Other places need a look too. Anything else that calls `getOption()`, `setOption()` or `findByOptionId` will break the same way. Code that read `LoadResponse.contract` as `ContractDto` must now handle a `Contract` and an optional `Customer`. Inside `createLoadObservable` I should check whether the DTO-to-entity mapping it did is now redundant or needs changing. Other users of `CacheControlHeaderBuilder` need the same rename.

Tests should pin down the following. A cached success, where the network response is null, leaves the force-load flag set, and a network success clears it. A 504 takes the gateway-timeout branch, and any other failing code reports its message and code in the error. The option group list has duplicates removed with insertion order kept. The `LoadRequest` built by `changeContract` holds the unformatted number. `getBookedOptionById` only emits non-null booked options for the given id.